When a server response lacks the expected start marker, the value extraction returns a wrong fragment instead of the "Error at server" default. Numbers without a "sip:" prefix lose their first characters. Both should yield correct results for callers.

The extraction helper looks up begin with indexOf and never checks for -1. In that case body.indexOf(end, index) searches from the start of the string. The substring then starts at begin.length() - 1 and returns an arbitrary piece of the body instead of falling into the catch. parseNumber has the same flaw. When "sip:" is absent, indexOf(prefix)+4 becomes 3, so "123@host" turns into an empty string, missing its first three digits.

I check for a negative index explicitly rather than relying on the try/catch, because these inputs do not throw. For the helper, a missing begin returns the existing default. For parseNumber, a missing prefix means starting at 0. A missing '@' still throws in substring and gives "Unknown", which stays as it is. I update the javadoc to match. Tests should cover "sip:123@host" giving "123", "123@host" giving "123", no '@' giving "Unknown", and a body without begin giving "Error at server".